The firmware-upgrade logic in the main GUI view still refers to the USB stick through the old comport-package device type, and it takes its version type from the old version package. The serial-device class and the version class now live elsewhere: the device under the usbradio serial package, the version under util.common. Services such as ComHubService already return the relocated device type. This code needs to use the relocated types so that it compiles and fits with the rest of the USB radio code, with no change in behaviour.

FirmwareUpgrade holds a stick reference typed as UsbSerialDevice. It receives it through the private constructor and the forStick factory, and it hands it back out through getStick. forStick matches the stick's DeviceType against each FirmwareVariant. That nested enum is imported from UsbSerialDevice in the comport package. The Version import points at the old version package. The device abstraction has moved to SerialDevice in the usbradio serial package, which has its own nested DeviceType. ComHubService.getPorts and openPort now deal in SerialDevice, and the other main-view classes such as UsbRadioConnector and UsbRadioStatusPanel are switching to it as well. So FirmwareUpgrade has to accept and return the same type, or callers that get a stick from the service cannot pass it in.

I could keep the old class around as an alias or adapter, but that leaves two names for one concept. The sibling classes are moving outright, so I'm doing a plain retype. I'm changing the field, the constructor parameter, the forStick parameter and the getStick return type. The imports become SerialDevice, SerialDevice.DeviceType and the Version in util.common. FirmwareVariant's per-variant device-type comparison and the "no variant is an internal error" path should keep working unchanged. That holds only if SerialDevice.DeviceType has the same constants the variants reference, and I still need to check FirmwareVariant for that.

Whatever calls getStick or forStick elsewhere probably also needs its types updated. A test should build a FirmwareUpgrade via forStick for each device type and confirm the matching variant is picked. It should also confirm that getStick returns the same SerialDevice instance that was passed in.